Values read back from local storage don't come back in the property's declared type. A number stored under a text attribute such as StudyID should read as text. A list stored under a list-typed attribute such as WindowCenter should stay a list, not turn into a joined string. Callers rely on the declared types.

In DicomStorageDataModel.translate, the early return compares modelProperty.getClass() with value.getClass(). That is the class of the property descriptor, not the type of value it declares, so it probably never matches. As a result every List falls into the branch that joins it with ", ", including lists for properties whose declared type is a list. The String branch makes the same mistake, checking modelProperty.getClass() against String.class. That probably never holds either, so an Integer under StudyID comes back as an Integer.

The fix is to ask the property for its declared value class with getValueClass(). The early return uses isInstance rather than exact class equality, so subclasses and list implementations such as the one from Arrays.asList still pass through unchanged. The String branch compares getValueClass() with String.class. Null still returns null. A list under a non-list property is still joined. The test stores an Integer under StudyID and expects "42". It stores a list of Doubles under WindowCenter and expects the same list back.